Each splash ad adapter implements its own `SplashAdContract`, imported from a different package per adapter, and the method names differ (`showSplash`/`loadAdInto` here). Callers cannot treat the adapters alike. All adapters should implement one shared contract from `ad.fullscreen.video.core`, with the same method names.

Today this `SplashAd` class imports `SplashAdContract` from `app.ad.sdk.core`. It implements `showSplash(container, callback)`, which passes on to `loadAdInto(container, callback, nativeTemplate)` with `false`. Other adapters do the same job under different names: one has `showSplash`/`showAd`, the Vivo one has `show`/`loadAd`. Each also points at its own copy of the contract. The shared contract in `ad.fullscreen.video.core` uses `show` for both the two-argument and three-argument forms. So I switch the import and rename both methods to `show`, and the two-argument overload calls the three-argument one. I keep the bodies as they are, including the null-container check that calls `callback.onError(-1, ...)`.

I could add thin bridge methods that keep the old names, but the `@Override` annotations tie this class to the contract's exact signatures. Renaming is cleaner. Callers of `showSplash` or `loadAdInto` elsewhere probably need updating, and I still need to check for them. A test should confirm that `show(container, callback)` behaves like the three-argument call with `false`, and that a null container still reports the error.